The notifications test checks the "2 days ago" label on a fresh notification, but nothing covers how older notifications read. A notification sent a week ago should read "1 week ago". Pin that wording down so later changes to relative-time formatting cannot quietly change it.

The notifications job test already asserts that the first fresh row's time label reads "2 days ago". That only exercises the day range of the passed-time wording. The week range, which users see on older notifications, has no check. I want to assert the exact text for a timestamp seven days back. I will call CountdownTimeFormatter.formatPassedTimeFrom directly with FORMAT_LITERAL_PASSED rather than seed another notification and read its row. That is cheaper and keeps the fixture data and row counts as they are. The formatter takes milliseconds, so I build the input as DateTimeUtil.getCurrentUnixEpoch() minus 7 × 86400, multiplied by 1000.

The input is exactly seven days back from the epoch clock. The formatter probably reads the current time itself, so a second may pass between the two reads. It is worth a look whether that puts exactly seven days on the boundary between days and weeks. If it does, the assertion could be flaky. The test needs the import for CountdownTimeFormatter. It should pin the literal string "1 week ago".